HomeDataService and UserDataService each carry a near-identical copy of the logic that posts a request, checks for a SUCCESS status, stores the chosen reply keys in the session, reports failures to the crash reporter and notifies the listener. Any fix to one copy has to be repeated in the other. The goal is one shared request-and-store path. Each service keeps its own keys, and the user service still hands the stored session to the default listener.

Today HomeDataService's sendRequest posts through NetworkHelper and parses the body as JSON. When statuscode is SUCCESS it builds a UserSession and stores the fixed KEYS. Exceptions go to CrashReporter, the listener always gets the body, and a network error becomes MSG_GENERIC_ERROR. UserDataService repeats all of this with its own key list. Its only difference is that after storing it calls AppConstants.DEFAULT_ERROR_LISTENER.onUserDataLoaded. I want the flow to live once, in HomeDataService, with the key array passed in through a package-visible constructor and an empty overridable hook that runs after a successful store. UserDataService then extends it, passes its KEYS to super, and overrides the hook to call onUserDataLoaded. I prefer one class with a hook over a new shared base or a callback parameter because only that one post-store step differs.

Ordering has to hold. The hook runs inside the try block, so an exception thrown by onUserDataLoaded is still recorded and the listener still receives the body. getInstance for the home service must keep passing its own KEYS. Tests should pin which keys each service stores, that the hook fires only on SUCCESS, and that the error path is unchanged.